There is no test showing that a user can edit their profile end to end and see the result. Today the tests for the "Mine" page only check how it looks after registering. Coverage is needed for the whole flow. It starts when the user taps the avatar on My page and opens the profile screen. From there they set a nickname (an empty one must be rejected with a toast), set a bio and a province-city area, and pick a new head photo. Then they save and should see "保存成功". The new name and bio must show on My page, the photo must be uploaded to the server, and reopening the profile must show the stored area and name. Without this, regressions in profile saving go unnoticed.

The test class already registers a phone through the app's API and gets back a token. It then opens MainActivity on the mine tab and reads TextViews by id to check the registered state. It has helpers like text, texts, toast and idleUntil, and it uses TestBackend to click items in RecyclerViews. That covers a fresh account only. The edit-profile path has no coverage at all. That path spans several activities started for a result: the profile page, the name and brief editors, and the area picker. It also fires a system photo picker.

Robolectric does not really launch activities started with startActivityForResult. It only records them on the shadow of the parent. So the test has to build each page itself. I plan a small Page object. It takes the parent, reads getNextStartedActivityForResult, and clears the queue of started activities. It then builds the target class with Robolectric.buildActivity(...).setup(), resolving the class from the intent's component name. Its back() method asserts the page is finishing and hands the page's result code and intent to the parent through callOnActivityResult. That mirrors what Android does, and each hop in the test reads as one line.

Another option is to call the editor activities directly with hand-made intents. That would skip the wiring the app relies on, such as request codes and how results come back. Those are exactly what I want covered, so I'd rather read the real recorded intent.

The photo picker needs its own treatment. I assert that the recorded intent is ACTION_GET_CONTENT. I make a small PNG with Bitmap.compress and register it as the input stream for a content URI on the shadow ContentResolver. Then I deliver RESULT_OK with that URI as data, so the app's decode-and-upload code runs on real bytes. The camera and storage permissions are granted in setUp so the head-image click does not stall on a permission request. I still need to check whether the app asks for all three or only some.

Several edge cases are worth pinning down. Saving an empty nickname must show "昵称不能为空！" and must not finish the page, so the test types an empty nickname first and the real one after. The area list loads asynchronously, so I wait for "北京市" to show in rv_city before tapping "江苏省". After that tap I wait for "苏州市". Saving is asynchronous too, so I idle until the profile activity is finishing and only then read the "保存成功" toast. I also wait for the phone to show masked as "135****0045" before interacting, which proves the profile loaded from the backend.

The test's final checks are:
- My page shows the new username and the bio in last_content.
- MyAPP.userInfo holds a head_img that starts with the backend's base URL plus "upload/", which proves the picture was actually uploaded rather than kept as a local URI.
- Reopening the profile from the avatar shows "江苏省-苏州市" and "钢筋老张", which shows the data was stored server-side and reloaded, not just cached in views.

No production code should need to change for this. If a step fails, it probably points at a real bug in the flow rather than at the harness.